The module generated for aggregate transformers breaks when a SumIf aggregate is used in certain ways. If a SumIf operation or condition contains XML-special characters such as `<`, the generated module is not valid XML. If the last condition/operation pair of a SumIf is a real condition rather than the `default` fallback, the `<include>` element is never closed. Separately, the filter expression that should drop tuples whose aggregates are all zero begins with `true||`, so nothing is ever filtered. The filled module must always be well-formed XML, and the zero-row filter must actually work.

In DataTransformer, each SumIf aggregate produces an `<include field="name">` element built from an if/then/else chain. The first Operation/Condition pair becomes the `if`, and later pairs become `else if` branches or a final `else`. Right now, in the SumIf branches of the emitting methods, the first operation string is appended exactly as the user wrote it. In the later two methods the condition is also appended raw, with no `notnull(...)` wrapper. The earlier methods wrap the condition in `notnull(...)&&(...)` and run it through `getNormalizedXMLString`, but the operation still goes in untouched. An operation like `if(Qty<0) then 0 else Qty` therefore writes a literal `<` into the module, and the file is no longer parseable XML.

The second defect is structural. The `</include>` closing tag is appended only inside the branch for the `default` condition. A SumIf whose pairs all carry real conditions, including the common single-pair case, never gets a closing tag. The parent element then swallows whatever comes next. This happens in each of the three SumIf loops that have that shape.

The third defect is in the method that builds the `expression.0` param. It starts the value with `true||0!=Count||`, which short-circuits the whole disjunction, so the "any aggregate is nonzero" filter always passes. I don't see any reason for the `true||`. It looks like a leftover that disables the filter, so I'm dropping it and starting with `0!=Count||`.

For the escaping, I could escape the whole buffer at the end. That would also escape the tag markup, though, so escaping has to happen per fragment, the same way conditions are already handled. I'll wrap the operation with `getNormalizedXMLString` everywhere it is read, and do the same for the condition in the two methods that currently leave it raw. For the closing tag, I won't patch each branch. I'll remove `</include>` from the default branch and append it once after the loop, so it closes whether or not the last pair is `default`. A SumIf that does end with `default` still gets exactly one closing tag. Later pairs in the loop probably take their operation and condition from their own tuple. Whether those values go through normalization still needs a check, so that a `<` in a second branch doesn't reintroduce the bug.

One edge case needs care. Normalization must not run twice on the same string, or `&amp;` would become `&amp;amp;`. The condition in the first two methods is normalized after being wrapped, and the operation is normalized once at its read. Fragments like `&&notnull(` are already passed through the normalizer separately, so those stay consistent.

The test should add a SumIf, say `Sells`, with one non-default pair whose operation contains `<`. It should assert that the negated include reads `then -if(Qty&lt;0) then 0 else Qty</include>`. It should also check that the existing `Buys` include with a default branch still ends with ` else -0</include>`, and that the expression value no longer starts with `true||` and now ends with `0!=Sells`. Finally, the test should parse the filled module as XML, which catches both the escaping and the unclosed-tag problems together.